Photos bigger than 1 MB are supposed to be compressed before upload. Photos the camera saves through the app's file provider go up at full size instead. The compression step is also fragile. A write error partway through a batch can abort the rest of that batch. An image that cannot be decoded leaves its local copy behind. Separately, when a leftover entry shares an id with a new pick, cleanup can run late and delete the fresh copy. Large photos should reach the server re-encoded, and failed items should not leave copies around.

Today the compression check calls `File(uri1.path!!).length()`. That only works when the URI's path is a real filesystem path. A content URI from a FileProvider has a path that maps to a provider-side name, not to a file on disk, so `length()` comes back as 0. The image never crosses the 1 MB threshold and goes up uncompressed. Asking the content resolver for the size works for any URI the app can open. I'll add a small helper that opens an asset file descriptor in read mode, reads its length and closes it. It returns 0 on any exception, so an unreadable URI simply falls through to the uncompressed path, as it effectively does now. An unknown length would come back negative and also skip compression, which is acceptable. I'm keeping the existing `uri1.path != null` guard as it is.

The leftover-id handling has a race. When `pendingFiles` already holds the new model's id, the current code posts the removal and deletion to `mBusinessExecutor`. The caller then carries on and stores the new file under that same id. If the executor runs afterwards, it removes the new entry and deletes the new copy. I'll do the removal inline. The old file could be the very `File` just written for the new model, so I'll only delete it when it differs from `file`.

`pendingFiles` is read and written from the caller's thread and from executor tasks, and `mutableMapOf` gives a LinkedHashMap with no synchronisation. Switching to a `ConcurrentHashMap` fixes that without changing the declared `MutableMap` type. I still need to check whether any caller relies on insertion order, which the LinkedHashMap gave and the concurrent map does not. Synchronising each access site would be the other option, but it spreads locking across several places for no gain.

In the compression runnable, a null bitmap currently hits `continue`, and its `pendingFiles` entry and local file stay behind forever. An `IOException` from opening or writing the output also escapes the loop. The stream is never closed, the remaining images are skipped, and the listener call after the loop probably never happens. I'll wrap each item in its own try block and write through `use` so the stream always closes. On a null bitmap or an `IOException` I'll drop that model's entry from `pendingFiles` and delete its copy. The loop then moves on, and the listener still gets whatever succeeded, possibly an empty list, as the existing comment already says. I'm catching only `IOException` for now. Other failures still need a separate look.

The test should pin down the case that is broken today. It should write a real JPEG larger than 1 MB into the app's external files directory and get a FileProvider URI for it. After passing that URI to `prepareFiles`, it should wait for the stub store to receive bytes and assert that they differ from the original file's bytes, which proves the photo was re-encoded. To keep this readable, I'll pull the sign-in setup out of the existing document test into a shared helper that takes the mobile number. Each test can then use its own resident.